The adapter base class loses track of its filter when items are appended. Once a search filter is applied, any later call that adds more items (for example, the next page of results) leaves the filtered view unchanged until the user types again. Also, filtering runs on a background thread while items can be replaced or appended on the UI thread, so iterating the full list can collide with modifications and crash. Appended items that match the current filter should appear right away, and filtering should not break when the list changes concurrently.

Right now `addAllItems` clears `allItems`, points `shownItems` back at it and refills it. `addItems` only appends to `allItems`. The `Filter` runs `performFiltering`, which iterates `allItems` directly and builds a new `matches` list, and `publishResults` then makes that list `shownItems`. So after any filter, `shownItems` is a separate list. Items appended afterwards land only in `allItems` and stay hidden until the filter runs again. Separately, `performFiltering` runs on a worker thread. If `addItems` or `addAllItems` changes `allItems` while it is iterating, that can throw a concurrent modification error or read a half-updated list.

My fix is to remember the constraint that produced the current `shownItems`, storing it in `publishResults` next to the results. When `addItems` runs while a filter is active (`shownItems != allItems`), I run each new item through `hasData` with that stored text and append the matches to `shownItems`. Re-running the whole filter would also work, but it is asynchronous, does repeat work over the full list, and would flicker. For thread safety I guard the writes to `allItems` with `synchronized (allItems)`, and in `performFiltering` I copy a snapshot under the same lock, then filter the copy outside it so the lock is held only briefly. The stored text defaults to empty, and when no filter has been applied `shownItems` is `allItems`, so the incremental branch is skipped.

One gap remains. Items added while a filter is in flight land in the old list but are missing from the new one when the filter's results replace it. Tests should check that appending after a filter shows only the matching new items, that appending with no filter shows all of them, and that `addAllItems` resets to the full list.